On the re-edit requirement screen, tapping submit does nothing visible. The form fields are gathered into a request object, but nothing is sent to the server, so edits to an existing demand are never saved. The user gets no confirmation or error, and the screen stays open. Submitting should update the existing demand and tell the user whether it worked. On success the screen should close.

Right now `commitData` joins the image URLs with ";" and the land ids with ",". It fills an `EditReq` with the category, name, machine count, price and location, and then returns without using it. `showUpdateResult` is an empty callback. The object also never gets the id of the demand being edited, so even a sent request could not say which record to update. I'll set `demand_id` on the `EditReq` and finish `commitData` by calling `mPresenter.updateReqData(editReq)`. The presenter and its view callback already exist, so wiring into them is simpler than adding a new path. Whether `demand_id` always holds a value by the time of submit still needs a look.

In `showUpdateResult` I'll first dismiss `progressDialog` if it is showing. The `isShowing` guard skips the dismiss when the dialog was never opened. A null `data` gets a generic failure toast. A `getSuccess()` other than "1" toasts the server's `getInfo()` text. On "1" I show a success toast and `finish()`. A test should check that the request carries the demand id, that "1" closes the screen, and that null or other values leave the screen open with the right message.